The DAO implementations and the app database refer to the database base class by an unclear name, `E_2`, imported from `L1`. This makes the data layer hard to read and maintain. They should use a clearly named Room database type consistently throughout.

Right now `MessageDaoImpl` stores its `database` field as an `E_2` and takes an `E_2` in its constructor. That same type is the superclass of `AppDatabase`. Its sibling DAOs, `FolderDaoImpl` and `ConversationDaoImpl`, do the same. The `databaseBuilder` helper on `EntityInsertAdapter` returns a `B_2`, which is clearly the builder for that database, since its error messages talk about Room. Nothing about the behaviour is wrong. The names just hide what these types are.

I'm switching each of these references to `room.RoomDatabase`, and the builder to `RoomDatabase.Builder`. I considered a local alias or a wrapper type, but the abstract base that `AppDatabase` extends has to be the real type anyway, so a direct switch is simpler. The constructor signature of `MessageDaoImpl` changes, so every call site that builds it, probably in `AppDatabase` or its generated subclass, needs a look to make sure it passes the new type. The `EntityInsertAdapter(2)` argument stays as it is. `w_2` is still imported in the adapter and is out of scope for now. A compile check, plus a test that builds the database and runs a message insert and query, should show that behaviour is unchanged.